Collection content panes can only invoke MBean operations when the plugin's runtime context hands back a local, in-process MBean server. The aim is for these actions to also work against a remote JMX connection, such as a monitored process reached over a connector, so the console can manage collections that are not running locally.

In CollectionContentPane the operation path takes the runtime context's getMBeanServer() result as an MBeanServer. It builds an ObjectName from objectName and calls invoke with the action, parameters and types. The table refreshes only after a successful invoke. All this uses is invoke, and invoke already exists on MBeanServerConnection, the superinterface that remote connectors implement. Holding the local type ties the pane to in-process use for no reason. So I declare the variable as MBeanServerConnection and leave the call as it is.

The runtime context's getMBeanServer() probably has to return MBeanServerConnection for remote use to work, so that declaration, its implementations and any other callers still need a look. Calls on a connection can throw IOException, which needs to fall into the existing catch, so I need to check what that catch covers. A test should pin that invoke goes through a connection-typed server and that the refresh still happens only on success.